The game-over tests read and seed the high score table straight from the test thread. The screens themselves read that store on the display's event thread, between paints. Both touch it at the same moment, which can make the tests flaky. The tests should reach the store only on the event thread.

Right now the test helper Host can wait until a screen of a given type is current and read fields by reflection. It has no way to run code on the display's event thread. GameOverTest calls HighScores.addScore, getName, getScore and getLastScore directly from the JUnit thread. The running MenuCanvas reads the same store between paints, so the test's writes and reads can overlap the screen's, probably with no ordering between them. I could lock inside HighScores, but that changes production code to suit a test. Instead I'll add a static helper to Host. It wraps a Callable in a FutureTask, hands it to Display.getDisplay(guardian).callSerially, and waits on get with a 30-second timeout, so a stalled event loop fails the test instead of hanging it. Errors from the call come back out of get as well.

The call sites in GameOverTest then change to match. Each batch of related reads runs inside one call so all of it happens on that thread. That covers the seeding in aHighScoreIsNamedAndStoredInItsRank, the name and score check, getLastScore, and the rank search. Nothing the tests assert should change, only which thread touches HighScores.